The verification-code watcher still refers to Unit by the short member name `a` and not by `Unit.INSTANCE`. Its sibling coroutine classes are being moved to the standard Kotlin names. This one should match them, so the code reads consistently and stays readable against the real Kotlin runtime API.

Right now VerifyCodeWatcher gets the Unit value through `Unit.a` in two places. One is `invoke`, which hands it to `invokeSuspend` after `create`. The other is the final return of `invokeSuspend`, after the primary button's enabled state is set. PhoneInputWatcher is moving to `Unit.INSTANCE`, and VerifyCodeInputContinuation and the other continuation classes around it, which already use `Unit.INSTANCE`, are moving to the `kotlin.coroutines` types. If this class kept the short field name, it would be the odd one out, and it probably would not line up with the standard `kotlin.Unit` singleton.

All I need is to swap both references to `Unit.INSTANCE`. The behaviour stays identical because it is the same singleton. The signatures here already use `Continuation<?>`, so no type renaming is needed in this file. I should still check the rest of the project for any leftover `Unit.a` uses. A test should pin down that the watcher still toggles `primaryButton` the same way for each code input and returns Unit after doing so.